ActionSwitch no longer compiles. It still refers to a Reporter type in hj and a Coroutines class in zv, but neither resolves anymore. Bring it in line with the current types without changing what kind 3 does: the optional confirm haptic, then the action.

In kind 3, ActionSwitch casts first to Reporter and second to a Function0. When invert is set, it calls report(16) and then always invokes the action. The file also imports Coroutines from zv. Both references are now stale. The haptic reporter is the hj class b_2, whose method is a, and Coroutines lives in the scope package. I will point the import, the cast and the call at those. I considered a thin Reporter adapter to keep the old name, but that would be another layer over a one-line call. The neighbouring files simply switch to the current names, so I do the same. I also reword the comment to say that 16 is the Confirm haptic, so the bare number reads clearly.

Behaviour must stay identical. The haptic fires only when invert is true, it fires before the action, and the action runs in every case. Other kinds in the switch should not be affected. Any other users of the old Reporter or zv.Coroutines still need a check. A test should pin down three things. With invert true, a(16) is called exactly once before invoke. With invert false, a is never called. In both cases the action runs exactly once.